When ProgressorDialog's setVisible(true) is followed quickly by setVisible(false), the dialog can end up visible, or the two calls take effect in the wrong order. Show and hide requests should take effect in the order they are made, without blocking the caller, so a finished job's dialog reliably disappears.

At present, ProgressorDialog.setVisible starts a new Thread for every call, and that thread calls super.setVisible(b). Two back-to-back calls run on two unrelated threads, so nothing fixes their order. A hide can run before the show it follows, which leaves the dialog open. Touching Swing components off the event dispatch thread is also questionable in itself. Calling super.setVisible directly is not an option, because a modal show would block the caller, and keeping the caller unblocked is the point of the override. Handing the call to SwingUtilities.invokeLater solves both problems. The caller returns at once, the work runs on the event thread, and the event queue runs submissions in FIFO order.

The test I'll add first makes the dialog visible and flushes the queue with an empty invokeAndWait, then asserts isVisible. It then calls show and hide back to back, flushes again, asserts the dialog is hidden, and disposes it. I need to import SwingUtilities in the dialog class.